Several screen test classes each carry their own private copy of a helper that reads a text field's contents by name, usually trimming it. The duplication is noise and lets the copies drift apart. The screen tests should all read field text through the shared test helper class instead.

In this test, a private static texto(tela, campo) casts Tela.campo(tela, campo) to JTextField and returns getText().trim(). Near-identical copies sit in the JFin25020, JFin98180, JFin40000, JFin10200 and JOpec0004 tests. JDadosTiposTest has a variant that does not trim. The plan is for Tela to offer one texto(tela, nome) that returns the raw text, and for every caller to use it. Tela.texto probably does not exist yet, so I need to add it in Tela and check that its reading of the field suits all callers.

I am putting the raw getText() in Tela and trimming at each call site rather than trimming inside the shared method. If Tela trimmed, JDadosTiposTest's assertions would quietly lose whitespace they check today. With explicit .trim() calls, every test keeps its exact current meaning: the JFin tests still ignore padding on fields such as Formtipo and Formcodigo_contabil. The assertions stay the same, so these tests should pass as they do now. Once the local helpers are gone, the JTextField imports may become unused, as JDadosTiposTest's already does. Those still need checking.